When a print job stops early, either because the margins fail validation (abnormal response 24) or because the job is cancelled after the start exchange, the driver does not report itself fully idle. Later jobs or status checks can then wait forever. An aborted job should leave the driver fully idle.

In the margin-error path, the job calls onAbnormalResponse(24), sets jobFinished, marks PrintStatus abnormal and returns. It never touches pageIdle or printIdle. The cancellation path after the start exchange sets pageIdle but leaves printIdle alone. Both flags probably mean "nothing in flight" to whatever waits on them. If either stays false after an early return, anything polling for idle, such as the next job or a shutdown, would likely hang or think a page is still printing.

The simplest fix is to set both pageIdle and printIdle to true on each early-exit path, next to the existing jobFinished and abnormal updates, so the normal flow stays as it is. I still need to check whether other early returns later in this method have the same gap. A test should trigger a margin error and a cancel after the start exchange, then assert that both flags are true and the abnormal status is set.